The search dialog builds its AlertDialog through calls like builder.b(view), builder.a(...) and builder.b(), whose meaning is unclear from reading. Nobody can tell which call sets the view, which adds a button or which creates the dialog. The dialog code should read clearly, using the builder's descriptive method names, with the search and cancel behaviour left exactly as it is.

In SearchDialogFragment's dialog setup, the builder is driven by one-letter calls. b(view) attaches the inflated search layout. a(search_go, listener) adds the button that either passes the untrimmed text to listener.search or shows an error through DialogManager when the text is empty. b(cancel, listener) adds a no-op cancel, and a final b() returns the dialog. Because b means three different things here, the code is hard to read and easy to break. I'll map each call to the builder's named method: setView, setPositiveButton, setNegativeButton and create. I'm keeping the listener bodies and the length-greater-than-zero check unchanged.

DialogManager and BaseActivity use the same kind of short calls on AlertDialog.Builder, DrawerLayout and ActionBarDrawerToggle, so they get the same renaming. Other uses elsewhere in the project still need a look. A test should confirm that whitespace-only input still reaches search, that empty input still shows the error, and that cancel does nothing.